On TableGame, the method that applies an incoming move is called seatPlayer, and the method that returns the pending outgoing move text is called getGameType. Neither name says what the method does, which misleads every game implementation and caller. Rename both so their names match their behaviour, with no change to how they work.

Today TableGame declares seatPlayer(String, String) throws SeqMismatchException. Every game uses it to apply a received move. ChessBoard parses move text in it, ReversiEngine rejects cells not marked HINT, and GameSession calls it with the packet's "move" string. getGameType, in its turn, drains the move log (ReversiEngine, GomokuGame2, SoccerBoardGame), or for chess in shared-turn mode returns an encoded board. The names read like seating and type lookup, which is confusing next to seatNewPlayer and the session-level receiveMove methods. I'll rename them to receiveMove(move, sender) and getMoveText() and keep the signatures and exception the same. This has to cover the abstract declarations, every override (chess, reversi, gomoku, soccer, minesweeper probably), super calls like ChessState's, the session callers, and anonymous test subclasses such as SeatRulesTest.

In this checkers test, only the call name changes. The assertions must still pin the same behaviour: "B4-C5" from anna moves the piece and advances lastMove, bert's "C5-D6" on anna's piece throws SeqMismatchException and leaves the board untouched, and bert's "C7-D6" then applies.